The keystore builder classes in com.peldavik.proto don't compile. They import and refer to protobuf nested types using a `$` in the name, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. javac can't resolve those names, so the whole package fails to build and nothing that depends on these message builders can be used. I want these builders, starting with the TransitionKey builder, to refer to the protobuf library's nested types the normal Java way so the package compiles again. Their behaviour must not change.

Right now the TransitionKey builder declares itself as extending `GeneratedMessageV3$Builder<KEYSTORE$TransitionKey$Builder>`. Its descriptor accessors return `Descriptors$Descriptor` and its field accessor table getter returns `GeneratedMessageV3$FieldAccessorTable`. The parent-taking constructor accepts a `GeneratedMessageV3$BuilderParent`. The reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. All of these are spelled with `$` and imported by that name. The method bodies only return shared descriptors and accessor tables from KEYSTORE, delegate to super, or call maybeForceBuilderInitialization. Those bodies are fine.

The problem is the names themselves. `Descriptors.Descriptor` and the other types are static nested classes of the protobuf library. `$` appears only in their binary class-file names. In source they have to be written with a dot, for example `Descriptors.FieldDescriptor`. Otherwise the compiler looks for a top-level class literally called `Descriptors$FieldDescriptor` and doesn't find it. So every import and every type use here fails to resolve.

I have two options. I could import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`, and use the short names. Or I could import just the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use, as in `GeneratedMessageV3.Builder` and `Descriptors.OneofDescriptor`. I'm choosing the outer-class imports. `Builder` would collide with the message builder idiom and be ambiguous to read. Qualified names match how protobuf's own generated code reads. The import list also shrinks to one line per outer class. I'll do the same across the sibling builders. The GetMasterKeystoreSlotsResponse and GetOrCreateDecryptedVolumeKeysRequest builders also import `AbstractMessageLite$Builder`, so there the import becomes `AbstractMessageLite`.

There are some things I must leave alone. The classes' own names contain `$`, such as `KEYSTORE$TransitionKey$Builder` and `KEYSTORE$TransitionKeyOrBuilder`. A `$` is legal in a Java identifier, and those are top-level classes in this package, so renaming them is a separate and much wider change. Only references into com.google.protobuf need fixing. The generic argument on `GeneratedMessageV3.Builder<KEYSTORE$TransitionKey$Builder>` stays as it is. Some sibling builders extend the raw `GeneratedMessageV3.Builder` and cast the results of super calls, and I'm not touching that either. Bodies, return values and the lazy accessor-table comment stay unchanged. Other files in the package probably use the same `$` form for protobuf types, so I need to search the whole package rather than stop at the builders I know about.

The key test is that the package compiles. Beyond that, a small round-trip is worth pinning down. It should build a TransitionKey through newBuilder and call setField with a FieldDescriptor taken from getDescriptor().getFields(). Then it should check that getDescriptorForType() returns the same descriptor as the static getDescriptor(), and that reflective access works through the field accessor table. That confirms the corrected types still bind to the same protobuf runtime classes.